Several Robolectric test classes each carry their own copy of the same host-side setup. Each one grants the storage permissions, writes test photos, opens the editor, idles the main looper, waits for background work and deletes folders recursively. The copies drift and bloat every test file. Each test should use one shared set of helpers, so that SplashTest and the editor tests set up storage and clean the app data folder in the same way.

Today SplashTest's @Before method grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). It then wipes AppHelper.appDataDir with a private recursive delete that walks listFiles(), recurses into the children and deletes the file itself. EditToolsTest and at least one other editor test repeat the same permission grant, along with their own settle, waitFor and PNG-writing code. I'm collecting these into a TestHost class in the animal.face.camera package, which provides grantStorage and deleteTree among other helpers. SplashTest then calls TestHost.grantStorage() and TestHost.deleteTree(...), and drops its private delete along with the now-unused shadowOf and Manifest imports. The app field stays, because other code in the class may still use it.

Moving the code into one class is better than keeping the copies in step by hand, since the other tests need the same code. deleteTree has to keep the same behaviour as the old delete. It must tolerate a missing directory (listFiles returns null) and remove the root itself, so that the Splash tests still start from an empty app data folder. SplashTest's existing cases should pass unchanged. They show that the grant and the cleanup still happen before each test.